The "more" tab's screen cannot get its view model. When it asks the feature component's view-model factory for it, no branch matches its key and the factory throws "No view model for key …". The tab needs to open like the other screens, with its profile, documents, modules list, companies, analytics and deep-link handling wired in, so users can reach it without a crash.

The factory in FeatureComponent compares the requested key with each view model's class name, builds the matching one from the component's providers, and throws an IllegalArgumentException for anything it doesn't know. PageViewModel has no branch, so asking for it fails. I'll add one after the PayslipsViewModel branch and pass in what it needs: the ProfileRepositoryApi provider, AppComponent.provideDocumentsRepository and provideMoreModulesRepository, createProfileRepository for the companies, the primary tracker cast to AnalyticsManager, and the DeepLinkNavigator provider. There is also a fresh androidx.fragment.app.z_2 instance. Its purpose is unclear, but the constructor takes it.

A factory branch alone isn't enough. ActivityScopeModule's provideTicketMap has to list "app.navigation.more.PageViewModel" as a key, and its expected size has to go from 59 to 60 so that it still matches the number of put calls. I should still check that the constructor's argument order matches these providers. A test should check that the factory returns a PageViewModel for that key and still throws for unknown keys. The MainActivity start test now keeps each shown fragment's view next to the fragment, so it no longer needs to call requireView on the splash fragment.